The route screen builds its map overlay one second after it opens. If the user leaves the screen before that second is up, the overlay code still runs against a map that has already been destroyed. It can crash or leak the activity. Leaving early should be harmless.

Right now initView does `new Handler().postDelayed(...)` with an anonymous Runnable that reads mkTransitRoutePlan and builds the overlay a second later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy calls mapView.destroy() and super.onDestroy(), but the pending Runnable still fires afterwards, touching the destroyed map and holding the activity alive until then.

I'll post through the activity's `handler` field instead. This file will no longer import Handler, so that field probably comes from BaseActivity, which needs a quick check. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before mapView.destroy(), so nothing can run between teardown steps. Passing null clears everything queued on that handler, so I need to confirm nothing else posts to it expecting to outlive the screen. I prefer cancelling over an isFinishing check inside run(), because cancelling also drops the reference that keeps the activity alive. A test should finish the activity within the one-second delay and verify that the overlay runnable never executes.